Right now, when a designer update event arrives, every field the event leaves null wipes out the stored value on the designer's query record. Senders have to fill in every field to avoid losing data. Only the fields the event actually carries should be applied.

The designer listener copies `DesignerUpdatedEvent` properties onto the `DesignerEntry` with Spring's `org.springframework.beans.BeanUtils`. That copy overwrites target properties with nulls. This is why comments in the event class and in `DesignerCommandHandler` warn that update events must carry all fields. The project has its own `com.yn.supplier.infrastructure.util.BeanUtils`, which the updated event comment suggests copies only non-null fields. The smallest fix is to switch the import so the existing copy call resolves to that helper. I still need to check that its method signature matches the call site. That is better than hand-writing null checks per field in the listener.

Both comments that describe the null-overwrite behaviour need updating. The handler's `current(id)` can keep populating the full field set. One edge case: an event can no longer clear a field to null on purpose. A test should show that an update with some null fields leaves the stored values in place and still applies the non-null ones.